On the People app's More tab, the profile menu rows do not lay out properly. They do not stack one below another, and the log-out entry is not a text row that reads "Log out" at a sensible height. Users should see each row in turn (action bar, payslip, personal info, support, log out), with each row at its own modest height, so the menu is readable and usable.

The only change is a test, so the fix itself probably lives in the fragment_profile_menu layout (or whatever produces FragmentProfileMenuBinding). That layout still needs a look. The likely causes are rows overlapping, for example a container that does not stack its children vertically. Another is a logout view that fills the screen or is not a TextView. The test casts b.logout to TextView, so the layout must declare it as a TextView or a subclass of it with the text "Log out". It has to match exactly, with no other casing or icon-only form.

The test signs in through the backend and gets the binding from moreTab(). It checks the text and then walks the actionBar, payslip, personalInfo, support and logout rows in that order. Each row's height must be above zero and below half the root's height, and each row's top in the window must be at or below the previous row's bottom. Rows may touch, because the check is >= and not strictly greater. The payslip row is only shown when the PAYSLIP module is present, and the existing test already removes it, so this test keeps the default modules. That way the payslip row has real height.